On a phone-sized screen, the leaderboard screen for a live contest (opened from a contest card such as "Practice Contest") has an app bar whose two titles, the contest's name and "Leaderboard", may not be checked at all. They could be clipped against the bar's edges or drawn in a colour too faint against the bar's background. Nothing in the tests would catch that. I want the test that opens the live leaderboard to fail whenever either title falls outside the bar or does not reach the WCAG AA contrast of 4.5:1 behind it.

The existing liveContestRanksItsLeaders test signs the fan in and opens the match centre. It taps "Practice Contest" and builds WinningLineUpsActivity from the started intent. It then waits until "TopFan" appears and checks the order of the leaders' rows and points. It never looks at the app bar (R.id.appbar_layout), so a title that overflows the bar or blends into it would pass unnoticed. I pin the test to qualifiers "w360dp-h640dp" so the layout is measured at a common phone size and not at Robolectric's default.

For each title I find its TextView inside the bar with Fan.find. I take a Rect of the view's own size and map it into the bar's coordinates with offsetDescendantRectToMyCoords. Then I assert that it sits strictly inside the bar: left and top greater than 0, right and bottom less than the bar's width and height. Strictness is deliberate, because text flush against an edge is what clipping looks like. The failure message carries the rect so the offending bounds are visible.

For contrast, MatchCentreJobsTest already does the same check inline. It casts a hard-coded grandparent's background to ColorDrawable and calls ColorUtils.calculateContrast against 4.5. Copying that here would hard-wire another parent depth. So I move it into Fan as assertReadable, which walks up the parents until it meets a ColorDrawable background. That test then switches to the helper, and its now-unused imports go. The walk assumes some ancestor has a plain colour background; if none did it would run off the root, which is probably fine for these screens but still needs a look if a bar turns out to use a gradient.